The store's finance screens (fee records, settled fees, sales/withdrawal lists, transfer notices, withdrawal pages, bill detail and promotions) read the money model through a patchwork of names. The same amounts are spelled differently from screen to screen, date ranges are formatted by differently named helpers, and NT$ formatting comes from more than one utility. The fee-record model is being settled on one vocabulary. Every screen should read that vocabulary and show the same numbers and ranges as before, formatted the same way, so the finance code stays consistent and easy to maintain.

Right now the fee record adapter binds three kinds of rows. The daily row shows `record.amount.saleAmount` inside the `sale_amount_daily` string and `record.amount.withdrawalAmount` beside it. The weekly settlement row builds its title from `intervalTime.formatPeriod()`. It shows the SMS count and charge only when `record.amount.smsCharge > 0`. The transfer notification row shows `transferNoticeDetail.transferAmount`. Its message uses `transferNoticeDetail.salesAmount`, `smsFee` and `transferAmount`, and its ranges come from `formatPeriod()`. All the values pass through `DeliveryHelper.formatNtDollarSpaced`, except the raw ints handed to the transfer message format strings.

The need comes from the model side. The amount object is settling on short names: `sales`, `withdrawal`, `serviceCharge`, `smsFee`. The transfer detail calls its payout `instructedAmount`. Interval types format themselves through `formatRange()`. The withdrawal activities move from `amount.total` and `amount.fee` to `amount.withdrawal` and `amount.serviceCharge`. The promotion fragment moves from `getIntervalText()` to `formatRange()`. Bill detail stops calling the unclear `k_2.F`. Money display is unified on `DeliveryHelper.formatNtDollarSpaced`, which formats 1200 as "NT$ 1,200" and puts the sign first for negatives, so -15 becomes "-NT$ 15". This adapter has to follow the same names, or it will not build against the model.

I could keep the old names as aliases on the model so callers need not change. That would leave two spellings for every amount, which is exactly the confusion I want to end. So I rename at each use site: the three adapters that show sales and withdrawal, the withdrawal screens, the promotion fragment and bill detail. In bill detail the row setters also change to `setValueOnly` and `updateRow`, so that row view class needs a look. The settled fee adapter additionally iterates `originRef.toBuyOrders` instead of `orders`, and I need to confirm that list carries the same orders.

One spot is more than a rename. The SMS variant of the transfer message reads the sales figure from `record.amount.sales` rather than from the transfer notice detail. I expect the two to hold the same figure for a transfer notice, but I need to check how the backend fills them. If `amount` can be absent or zero on transfer-notice records, the message would show a wrong total. The `smsFee > 0` guard on the transfer row still reads the detail's own `smsFee`, which is unchanged. In the weekly row, the guard and the displayed charge must both use `amount.smsFee`, so a record is never tested on one field and shown with another. `smsLogIds` must still be non-null whenever that fee is positive.

Argument order in the transfer format strings must stay range, order count, sales, SMS fee, instructed amount for the SMS variant. The plain variant is range, count, instructed amount. The strings themselves do not change. The per-month lines still appear only when `ordersByIntervalTime` has more than one entry, now with ranges from `formatRange()`. The comment that binding reads `overrideStatusText` at bind time is unaffected.

A test should pin the formatter on a positive thousands value, on zero and on a negative. It should bind a weekly record with `smsFee` zero and positive and check which string is chosen. It should bind a transfer notice with and without an SMS fee and with one and with several monthly intervals, checking the amounts and ranges that land in the text. For the withdrawal screens, it should check that the service charge shows negated with the sign before "NT$".